Podcast episode progress comes out as Infinity or NaN when an episode's total duration is zero, which can happen before the duration is known. A zero or unknown duration should report 0 percent, so anything showing or storing the progress gets a usable number.

Right now, calculatePercent in GetPodcastEpisodeProgressUseCaseImpl divides currentProgressInSeconds by totalDurationInSeconds / 100.0. Because that is floating-point division, a zero total does not throw. It gives Infinity when there is some progress, and NaN when progress is also zero. The comment even says this outright. Those values then go back to callers as if they were real percentages, and consumers probably don't expect them. The duration is likely zero while the player hasn't loaded metadata yet.

The simplest fix is an early return of 0f when totalDurationInSeconds is at most zero. Checking the divisor before dividing is clearer than dividing and then cleaning up a non-finite result afterward. Using <= 0 instead of == 0 also covers a negative duration, which probably means an unknown value. I need to update the comment to match. Tests should check three things: 30 of 120 seconds gives 25.0, a zero total gives 0.0 both with and without progress, and a negative total also gives 0.0.